Two bugs in FusionUtil. Order amounts like "1.15" are converted to 114 cents instead of 115, so customers get charged the wrong amount. Also, isChannelSdk ignores the class name it is given and always checks one fixed class. As a result, channel detection gives the same answer for every input.

The amount conversion parses getOrderAmount() with Double.parseDouble and multiplies by 100. It then calls intValue(), which truncates toward zero. Binary doubles can't represent values like 1.15 exactly, so the product comes out as 114.99999999999999 and truncation yields 114. Rounding with Math.round gives the nearest integer and fixes this. Switching to BigDecimal would be more thorough, but it's a larger change than this spot needs. Math.round on a double returns a long, so I cast it to int. That's fine for realistic order amounts. A null or non-numeric amount still throws from parseDouble, as the existing comment says.

isChannelSdk takes className but passes the literal "com.org.MainActivity" to Class.forName. Its result is therefore independent of the argument. Passing className through fixes that. A test should check that "java.lang.String" returns true and "com.org.MainActivity" returns false, which proves the argument is actually used. Callers that relied on the old fixed lookup probably need a look.